When a guest picks French from the language menu, the choice is saved in the preferences, but the next launch still builds the hotel content in the device's language. The guest has to pick French again every time. On start, the content should come up in the language that was last chosen, and fall back to the device language only when nothing is stored. The home tests should also cover three things: that the home screen shows the hotel video in video mode, how the get-started slot is dropped from the ordering, and that the chosen language survives a restart.

The language menu already writes the choice under "language" in the "gfiPrefs" preferences, and the existing home test checks that the stored value is "fr". The problem is at start-up. DataManager.init creates the instance and calls resetHotelData and resetTodayData without looking at that preference, so the models are built in whatever Locale.getDefault() is. After a restart that is the device language, and the stored choice is ignored. The fix belongs in init itself. It should read "language" and, when the value is present, set the default locale before any content is loaded. That way every model built during init uses the stored language. If nothing is stored, the locale stays untouched.

For the test, I'll simulate the next launch directly. After choosing French, I reset Locale.setDefault to English, call DataManager.init(app) again, and assert that getApp().getHomeHotelInfoButton() is "Hôtel". That pins the real failure: a device in English with French stored. The current test waits for both the locale and the model to change, then idles and rereads the list. I'd rather wait on the outcome the user actually sees, which is row 1 of list_view reading "HÔTEL". The intermediate state is an implementation detail, and waiting on the visible row is less likely to race the main looper.

While I'm in this test class I want two more things covered. First, the bundled content is in video mode, so the getStartedButtonJumpsToItsSection test should also assert that R.id.video is visible on the home activity. Second, the slot ordering needs a test. I'll build a FrontPage from JSON with sideMenuGetStarted at 1, hotel info at 0, and start exploring, map and today at 2, 3 and 4. After calling ignoreGetStartedSlot, the four home button slots should read 0, 1, 2, 3. The edge case here is that a slot before the get-started slot must stay where it is, and only the slots after it shift down to close the gap. I still need to look at how ignoreGetStartedSlot treats slots lower than the get-started one, because the test will expose it if those are shifted too.

Setting the default locale inside init is a global side effect. Tests that change the locale must keep resetting it in their teardown, and I should check that the existing @After in this class still does that. Other callers of init probably expect the device locale when nothing is stored, and that case is unchanged.